The follow-guide observers need to match the updated VideoPlayObserver contract. That interface now allows null for the video object in onVideoPlayed and for the user info and video id in onPlayRatioChanged. Until ShowFollowGuide declares the same nullable parameters, it no longer overrides those callbacks and will not compile. The response check at the end of the guide request also has to use ResponseValidator's updated access form.

ShowFollowGuide implements VideoPlayObserver and overrides onPlayRatioChanged with a non-null UserInfo and String, and onVideoPlayed with a non-null VideoViewObject. The interface now declares these parameters nullable. Kotlin treats a non-null parameter type as a different signature, so these methods stop matching as overrides. I'll make the parameters nullable to match the interface. HideFollowGuide needs the same adjustment, as I understand it. In onVideoPlayed the Robust PatchProxy.proxy argument array is built as arrayOf<Any>. Once videoViewObject can be null it has to become arrayOf<Any?>, which is the form onPlayRatioChanged already uses. The class-type array passed to proxy stays the same, so the patch indexes and signatures remain stable.

The bodies now receive possibly-null values. I need to check how they use them, and whether the callees such as FollowGuideController accept nullable arguments or need a null guard. I shouldn't add a `!!`, because that just moves the crash. In the request callback, ResponseValidator.instance.validate becomes ResponseValidator.validate, which probably means it is now an object. A test should pin that both callbacks run without crashing when given null arguments.